The profile details screen no longer builds. Its fragment handling, back-stack listener, parcel wrapping of the "user" extra and listener callbacks are written against single-letter method names. These do not match the fragment manager, transaction and Parcels APIs the project uses, nor the current listener interfaces of the edit-profile and shared-conversations fragments. The contact's external check has the same problem. The screen should compile again and behave as before. Opening a profile, going into edit or shared conversations, going back, and restoring after recreation must all still work.

Today the activity drives every fragment change through calls like getSupportFragmentManager().a() followed by .a(...), .a((String) null) and .c(). It also calls fragmentManager.e(), f() and a(R.id.layout_fragment), and uses Parcels.a in both directions. Why it uses these names is unclear. The intent is readable from the argument shapes and the comments. There is a transaction begin, a custom-animations call taking four anim ids, an add with container, fragment and tag, an add-to-back-stack with a null name, and a commit. On the manager side there is a back-stack count, the fragment list, a find-by-id, a pop, and register and unregister for the back-stack listener. None of these names resolve against the public API, so the file fails to compile.

The fix is to map each call to the API method its arguments and the nearby comments point to. I am not restructuring the flow. The onCreate logic stays as it is: register backStackListener first, reattach listeners to fragments rebuilt after recreation, and only add the first screen when the lookup on layout_fragment returns null. onBackPressed keeps its rule of finishing when the entry count is one or less and popping otherwise. The alternative is wrapping the fragment manager in a helper. That would hide the mismatch rather than fix it, and the comments already describe the exact API semantics the code relies on.

The last block in the back-stack handler is the one place where the mapping needs care. The chained fm.a().c(top).b(previous).c() has to become a transaction that shows top, hides previous and commits. The single-fragment branch only shows top. The copy of the fragment list still matters there, because unmanaged fragments are removed from the copy and not from the manager's list. The parcel helpers split by direction. createUserIntent wraps both the ContactMemberVo and the ContactVO branch. onCreate unwraps, and an unwrap that yields null still returns early without adding a fragment.

The listener implementations also have to follow their interfaces. EditProfileListener's back callback becomes onClose and SharedConversationsListener's becomes onBackClicked. Both still just call onBackPressed. Those interfaces and the fragments that invoke them change alongside this and probably need a look, so the calls line up with the new names. The same goes for the contact model: the external test becomes isExternalUser(), still combined with isExt. An external contact opened through createUserIntent therefore still gets the detail view, and only createExternalIntent leads to ExternalProfileFragment.

For edge cases, the getFragments() result is still null-checked and size-checked before iterating. The cast in addToBackStack((String) null) is harmless and can stay. onDestroy must remove the same backStackListener instance that onCreate added. The animations on the edit and presence transitions must keep the enter, exit, pop-enter, pop-exit order. Otherwise going back plays the wrong animation.

A test should pin down several behaviours. Opening a regular contact adds the info fragment with its tag on the back stack. Opening an external contact via the external intent adds the client fragment instead. Choosing edit, and the presence path, each push one entry, and back pops them. Back at depth one finishes the activity. After recreation no second first-screen fragment is added, and the restored fragments still have their listeners, so back and edit keep working. A round trip of the "user" extra through wrap and unwrap should yield the same contact for both value-object kinds.